The contact search screen still builds on an unclear base class `j`, listens for search text through a `SearchListener` type in the `i15_custom` package, and calls helpers under the unclear names `b.s.a_2.C` and `b.s.a_2.O`. Other screens such as the contacts and blocked-numbers fragments and the recorder list have moved to the standard AppCompat and RecyclerView APIs, the search listener nested in `idialer_LayoutSearch`, and the shared `common.util.AppUtils`. This screen should do the same, so that it compiles against them and is readable. It must keep its dark-mode colours, its vertical contact list and its add-to-favourites flow.

Today `i15_SearchContactActivity` extends `j`, whose meaning is unclear, and implements `colorscreen.OS15.dialer.theme.i15_custom.SearchListener` along with `ContactAdapter.ContactClickListener`. It builds its list with `new LinearLayoutManager(1, false)`, which is not a constructor the standard RecyclerView library offers. It picks dark colours when `b.s.a_2.C(this)` is true. In `onContactSelected` it fills `labeledContactRecord.phones` from `b.s.a_2.O(getContentResolver(), name)`. The shared pieces are changing around it. The fragments now implement `idialer_LayoutSearch.SearchListener`. `ContactAdapter` becomes a plain `RecyclerView.Adapter` whose click listener takes `LabeledContactRecord` from `app.workers.contact`. The fragments and the adapter import `AppUtils` from `common.util` rather than from `b.s`. Left alone, this activity would fall out of step with all of them.

I'll make the activity extend `AppCompatActivity` and implement `idialer_LayoutSearch.SearchListener`. That nested interface is what `setSearchResult(this)` on the search layout probably expects now. I'll build the layout manager with `this`, `RecyclerView.VERTICAL` and `false`. The old `1` was meant as vertical orientation, and naming the constant keeps that clear. For the two helpers I'll call `common.util.AppUtils.isDarkMode` and `common.util.AppUtils.getPhoneNumbers`. The adapter's own comment links `a_2.C` to the dark palette, which supports `isDarkMode`. That `getPhoneNumbers` has the same signature and result type as `O` still needs a check in `AppUtils`. I'll use a fully qualified name rather than an import, which keeps the import block small. A plain import would work just as well.

Nothing about behaviour should shift. The white text and black `ll_block` background still depend on the dark-mode check. The contact load thread, cancel button and favourites dialog stay as they are. I still need to check that nothing else implements or refers to the old `i15_custom.SearchListener`. A test should confirm that the screen lays out contacts vertically, applies the dark colours only in dark mode, and that tapping a contact fills its phones before the favourites dialog opens.